Several screen tests each hand-build their own loopback HTTP server that answers every request with a spider script chosen by path. That setup is copied and noisy. The test helper should be able to start such a server on one line, so the tests read clearly.

Right now the test helper Launcher already starts a loopback file server. Its handler answers 404 with no body when it finds nothing, and answers 200 with the bytes when it does. VideoScreenTest and CollectScreenTest do not use it. Each of them creates its own HttpServer on the loopback address with port 0. Each registers a "/" context, builds a script string from the request path, encodes it as UTF-8, sends 200 with the body length, writes the body, closes the exchange and starts the server. Only the path-to-script rule differs between the two tests.

So I'll add a static helper to Launcher that takes a Function<String, String> from request path to script. It binds the same way, always answers 200 and returns the started server, so callers can still pass it to Launcher.address. The existing helper can't cover this because it can answer 404, while these tests need every path to produce a script. The two tests then shrink to a lambda and drop their InetAddress, InetSocketAddress and StandardCharsets imports. Their existing assertions already check that results from both sites, or the failing and working site, come through.